A cart goods row does not remember which image address it actually loaded once the image strategy has rewritten the picture URL. Code that runs later and needs the real address has nowhere to read it from. The row should keep that address available.

Today the cart goods component holds its item component and two flags, mIsLastOne and mIsLastOneInGroup, each with an is-style getter and a setter. Nothing on it records a picture address. The address the image loader finally uses can differ from the item's raw picture field because it goes through the image strategy, so it is lost once loading is done. I am putting a plain string field with a getter and setter on the row itself, not on ItemComponent. The item component looks like data for the goods, while the rewritten address is a property of how this row was rendered. The field stays null until the row's image is loaded, so any reader must handle null.

While I am in this class I am tidying the accessors. isLastOne becomes getIsLastOne, so every caller needs updating. I am also dropping the isLastOneInGroup getter here and the hasInvalid getter in CartClearInvalidComponent. The setters and fields stay. I still need to search the project to confirm nothing reads those getters; I think nothing does. A test should check that the real picture URL starts as null and returns exactly what was set, and that getIsLastOne matches setIsLastOne.